The method on ScalingGroup that switches transform on and off depending on scale and rotation is called updateVisibility. That name suggests it toggles whether the group is visible, which misleads callers and readers. It should get a name that says it keeps the transform flag in sync.

ScalingGroup extends Group and overrides rotationChanged, scaleBy and both setScale overloads. Each override calls the parent first and then updateVisibility. Per its doc comment, that method turns setTransform on only when getScaleX or getScaleY differs from 1 or getRotation differs from 0. It works out needsTransform from those three values. It never touches visibility, so the name is simply wrong. I am renaming it to updateTransform, which matches the setTransform it drives and the existing comment, and I am leaving its body alone. A deprecated alias would keep the misleading name alive. Since this is a plain public method, a clean rename seems better to me.

Every internal call site in this class needs updating, and so does any other code that calls updateVisibility, probably subclasses or code that builds these groups. I still need to search the project for those. Other overrides in the class may call it too, so I will check the whole file. There is no change in behaviour. A test should confirm the transform stays off at unit scale and zero rotation, and switches on once either scale or rotation changes.